The task bean holds three nested classes for new, daily and all tasks. The daily and all-task classes repeat the same six fields (id, name, bonus, bonus type, finish state, jump type) and their getters. Any change to a task field has to be made in several places and can drift. Each task kind should be defined once, with its parsing and getters unchanged.

Today TaskDayBean and TaskAllBean each declare private taskId, taskName, taskBonus, bonusType, finishState and jumpType, each with a plain getter and no other behaviour. The two bodies match line for line. TaskNewBean, earlier in the same outer class, probably has the same fields and getters, but I still need to confirm that the names and types match exactly. I also need to confirm it is a non-final static nested class with a usable no-arg constructor. If all that holds, I can make both classes empty subclasses of TaskNewBean. Each gets a short comment saying it has the same fields. I keep the class names so callers and any generic or type references to them still compile.

I prefer this over deleting the two classes and pointing callers at TaskNewBean. That route would touch every usage and list field type. A shared base class would only add a fourth type. The beans are probably filled by a JSON library. Gson-style reflection walks superclass private fields, but I should check which parser is used. One side effect is that TaskDayBean and TaskAllBean now count as instanceof TaskNewBean, so any type checks should be reviewed. A test should parse a sample day and all-task JSON payload and assert that every getter returns the expected value.